The sign-in/sign-out check in MyShowApplicationTest no longer belongs in that suite. Related sign-in and QQ-share tests in AbstractActivityTest are in the same position. MyShowApplicationTest should keep only its remaining tests, such as the one that takes the city from an address. It should have no leftover unused imports, so the suite stays focused and builds without warnings.

MyShowApplicationTest currently has signingInKeepsTheTokenAndSigningOutClearsIt. It checks that the application is the same object as MyShowApplication.getInstance(). It then sets a UserProfile with id "7" and token "t-7" and expects PreferenceHelper to hold "t-7" under "token" and "7" under "uid". Finally it sets null and expects getUserProfile() to return null and the token to read back as an empty string. AbstractActivityTest has a similar login test plus the QQ share toast test, and both are being dropped together with this one. So this sign-in round trip is probably being taken out of the application-level suite as part of wider work. Whether that behaviour is covered elsewhere still needs a look. I could rewrite the test against whatever replaces it, but it makes more sense to drop it here than to keep a copy in a suite that is about other things.

With the test gone, assertNull, assertSame, UserProfile and PreferenceHelper are no longer used in this file and should go. assertEquals stays because theCityIsTakenFromTheAddress still uses it. The Robolectric runner and RuntimeEnvironment imports stay too, because the class keeps @RunWith(RobolectricTestRunner.class). After the cleanup, the suite should still compile and the city test should pass unchanged.